The PDF export helper (PdfUtils) is written against the com.itextpdf.text classes. Many of its calls, such as document.a(), instance.c(...), PageSize.k or writer.o(), have single-letter names whose meaning is unclear. This makes the image-to-PDF export hard to read and hard to keep building. We want the helper and its callers to use the com.lowagie.text PDF API with its normal method names. The output must stay the same: one A4 page per image, scaled and centred, with a small "page/total" caption and a white page background.

Today PdfUtils builds a Document, attaches a PdfWriter to a FileOutputStream, and registers PageHeaderEvent. Then, for each image path, it starts a page, loads the Image, scales it to fit A4 and centres it by splitting the leftover width and height in half. It adds a Paragraph with the text (i + 1) + "/" + n in 10pt Helvetica, using alignment 6 and spacing-after 2. PageHeaderEvent fills the page rectangle white on the under-content layer, then draws a 15-unit white border on the direct content. All of this is written with calls like a(), b(), c(), d(), P(), O(), s(), n() and BaseColor.a. I can only infer what each call means from where it is used.

The cause is the API itself. The helper and at least one caller, which imports DocumentException, depend on the com.itextpdf.text package. I want to retarget both to com.lowagie.text and spell each call out. From context, the mapping is open, newPage, scaleToFit, setAbsolutePosition, getScaledWidth/getScaledHeight, and PageSize.A4 with getWidth/getHeight. The event override becomes onStartPage. Inside it the calls become getDirectContentUnder, getPageSize, setColorFill, rectangle, fill and getDirectContent. The border calls become setBorder, setBorderWidth, setBorderColor and setUseVariableBorders. The font constructor moves from the Font.FontFamily.HELVETICA enum to the Font.HELVETICA int constant. Colours move from BaseColor to java.awt.Color.WHITE, because that is what this API's setColorFill and setBorderColor take.

I considered keeping the com.itextpdf classes and only wrapping the unclear calls in named helpers. That would leave the helper tied to a dependency the rest of the project is moving off, since the caller's import is changing too. A straight port keeps the logic line-for-line equal, which makes review simple: every changed call has exactly one counterpart.

There are details to watch. The event method must really override onStartPage. The @Override annotation will catch a wrong name, which matters because a mismatched name would silently drop the white background. Whether a java.awt.Color class resolves in this Android build still needs a look, since it must come from the PDF dependency. Both the old and new code take header from document.getPageSize() and then set its border. If that returns the document's own rectangle, the border settings carry over onto the page size; this is worth checking rather than assuming. The magic alignment 6 and the (Element) cast carry over unchanged, so the caption placement should not move.

Beyond this file, every import of com.itextpdf.text.DocumentException must switch, as the caller here does. The build dependency must change as well, and any other code still using the old package probably needs the same treatment. I'll search the project for remaining com.itextpdf references.

A test should pin down the visible output. For n input images the PDF should have exactly n pages. Page i should carry the caption "i/n". Each image should be no wider than A4 width and no taller than A4 height, and centred within the page. The page background should be filled white. An edge case worth covering is a single image, which should give one page captioned "1/1". A test through the caller should also confirm that a DocumentException from the new package is still caught where the old one was.